The fragment-transaction code that shows the tarot mission submission dialog calls cryptic one- and two-letter methods like u(), s0(), B(), k() and r() on FragmentManager and FragmentTransaction. Nobody can tell what it does. It should read as ordinary AndroidX fragment API calls, with unchanged behaviour.

Today the click handler in TarotTabFragment gets the child FragmentManager and opens a transaction with u(). It looks up any earlier dialog with s0("TarotSubmitMissionFragment") and drops it with B(). Then it adds the new TarotSubmitMissionFragment under the same tag with k() and commits with r(). The names are unclear, but the pattern matches the usual begin, find-by-tag, remove, add and commit sequence. So I'm mapping them to beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commitAllowingStateLoss. I pick the state-loss commit over plain commit, probably matching what r() already does, so nothing that worked before starts throwing after onSaveInstanceState.

The tag string has to stay identical in both the lookup and the add, as the comment above it warns. I'm renaming, not refactoring into a helper. The same sequence repeats in many dialog and fragment classes, so those need the same mapping, including the g(containerId, …) form becoming add(containerId, …). Any test should check that showing the dialog twice leaves a single fragment under the tag.